The version checks in MainActivity compare the SDK level against bare numbers (20 and 23). Readers have to remember which Android releases those are. The gates should read as named Android versions, with the same behaviour as today: the PIE client from API 20 onward, and the network security policy call from API 23.

At present MainActivity picks GlobalVariables.SOPCLIENTPIE when Build.VERSION.SDK_INT is at least 20 and falls back to the other client otherwise. It also calls NetworkSecurityPolicy.getInstance() only when SDK_INT is at least 23. Both numbers are correct but unexplained. The comment speaks of "newer Android versions" without saying which. The comparisons should name the releases, so I will use Build.VERSION_CODES.KITKAT_WATCH, which is 20, and Build.VERSION_CODES.M, which is 23.

The constants carry exactly the same values, so the thresholds stay inclusive and nothing changes at runtime. Devices on 19 still get the non-PIE client. Lint also tends to recognise the named constant in a NewApi check around the NetworkSecurityPolicy call.

In the same spirit, SopClientService compares indexTemplate against a hard-coded 4. I will tie that to GlobalVariables.SOPLINKTEMPLATE.length so the count follows the template list. Its javadoc still mentions four failures and probably needs a look. A test should confirm client selection at API 19, 20 and 23.